The like-video list screen still uses the old names for the shared list base class, the component builder and the data-module navigation call. The base list activity, the generated component builders and the data module have been renamed across the project. This screen therefore no longer matches them and will not build alongside the other screens being moved over. It should use the current adapter field, the current builder setters and the current navigation call for opening the liked small-video pager. Its list behaviour, removal handling and footer logic must stay exactly as they are.

This activity extends BaseListActivity and reads the inherited adapter through the mAdapter field. It uses that field in the item click handler, in the removal handling after returning from the pager, and in refreshData, where it checks for data, appends a footer with adapter.a and hides mTvEmpty. Dependency injection goes through LikeVideoComponentImpl.builder() with appComponent(...) and likeVideoModule(...). A tapped item opens the pager through getDataModule().openSmallVideoList with REQUEST_LIKE_VIDEO. The sibling LikeSmallVideoActivity and other screens are moving to an inherited adapter and recyclerView field, to builder setters named setAppComponent and setModule, and to data-module methods named navigateTo…. So the base class and DataModule have probably been renamed, and this file has to follow.

The fix is a rename only. Every mAdapter becomes adapter, and the builder calls become setAppComponent and setModule with the same LikeVideoModule(this). The click path calls navigateToLikeSmallVideo with the same list, activity and request code. I'm not adding a local alias field to keep mAdapter alive. That would leave two names for one object, and the sibling activity's comment already refers to the inherited field as adapter. LikeVideoComponentImpl keeps its class name here, unlike WithdrawSucActivity, which switches to a component interface. I still need to confirm that LikeVideoComponentImpl's builder exposes the new setter names. I also need to confirm that navigateToLikeSmallVideo is the method that starts the pager activity, since the old name gave no hint of "like".

Behaviour must not drift. The removal loop still reverses positions before deleting, so earlier removals don't shift later indices. It still skips positions at or beyond getData().size(), and it still shows mTvEmpty once the data size reaches 0. notifyDataSetChanged and the "refresh_mine_works_and_likes" event still fire whenever the adapter is non-null. Item 0 still carries the tapped position before navigation. refreshData keeps its early return when the adapter is null or empty, so in that case the empty text keeps whatever visibility it had. It also still inflates a new footer on every non-empty refresh.

Other files need the same rename, including SleepFragment and WithdrawSucActivity, and any subclass still using mAdapter, mPresenter or mRecyclerView. A check should confirm that tapping an item opens the pager at the tapped position with the right request code. Returning with removed positions should delete the matching rows in descending order, and the empty text should appear when the list becomes empty. A non-empty refresh should add a footer and hide the empty text.